The home screen does not follow the app's remote config. It reads its ad switches and banner image from an older settings holder, which the current remote config loading probably no longer fills. It also reaches into fragment internals through members with unclear names, where public Fragment methods exist for resources, context and the host activity.

The home screen should read its banner flag, banner image and ad-display flag from the same remote config as the rest of the app. It should use only public Fragment calls, so ads and categories appear as the config says.

Right now `HomeFragment.onCreateView` inflates the layout and makes two checks. If `AdConfig.customAdStatus` is exactly "1", it shows `adsContainer` and loads `AdConfig.customAdImageUrl` into `adsImage`. If `AdConfig.applovinStatus` is "1", it builds a banner `MaxAdView` and two MREC views and attaches them to `bannerAdLayout1`, `mrecAdLayout1` and `mrecAdLayout2`. It then fills seven categories using drawable ids from `getIdentifier`. Strings and identifiers come through `k()` and the context comes through `h()`. The banner's activity argument is read from `this.v` as a `y`, then its field `c` is cast to `s_2`. All of these names are unclear, and none of them are public androidx Fragment API.

There are two problems. First, `HomeActivity` and `GameListActivity` now read `AppConfig` (`dialogType`, `gamesUrl`), but this fragment still reads `AdConfig`. Its flags are probably never set by the remote config loader, so the custom card and the AppLovin ads would stay off. Second, depending on those unclear members ties the fragment to internals instead of the documented API.

I'll map the fields directly: `customAdStatus` becomes `AppConfig.homeBanner`, `customAdImageUrl` becomes `homeBannerSource`, and `applovinStatus` becomes `adShow`. I could keep `AdConfig` and copy values into it, but that leaves two sources of truth, so I'd rather point at the one the loader fills. For the calls, `k()` becomes `getResources()` and `h()` becomes `requireContext()`. The banner's second argument becomes `getActivity()`. I'm choosing `getActivity()` over `requireActivity()` on purpose. The old expression yielded null when `this.v` was null, and `getActivity()` likewise returns null when there is no host, so behaviour doesn't change. I'll reword the comment to say "no host". `requireContext()` throws when the fragment is detached. Since `onCreateView` runs while attached, that should not trigger here.

On edge cases: the `AppConfig` strings read here default to "". Until the loader runs, both `equals("1")` checks are false, the card keeps its layout-defined visibility, and no ad views are created. If the loader could ever assign null to these fields, the `equals` calls would throw, so the loader's parsing still needs a look. The MREC size stays 300x250 dp, converted through `AppLovinSdkUtils.dpToPx`. The category drawables still use the hard-coded package "com.dalrelor.allgames.game20", and `getIdentifier` gives 0 if a drawable is missing. That stays as it is.

In this file, I'll drop the now-unused imports for `s_2`, `y` and `config.AdConfig`, and update the class comment to name `AppConfig`. `AdsClickListener` probably opens the custom ad's link from `AdConfig`, so it should likely read `AppConfig.homeBannerLink` instead; I'll check. I also need to search for any other remaining `AdConfig` references, so the old holder can go or be kept on purpose.

A test should pin down the following. With `homeBanner` set to "1", the ad card is visible and the image load receives `homeBannerSource`. With any other value, the card's visibility is left untouched. With `adShow` set to "1", one banner view is added to `bannerAdLayout1` and one MREC view each to `mrecAdLayout1` and `mrecAdLayout2`, with the MRECs sized at 300x250 dp. With `adShow` unset, none of those layouts gets a child. Finally, the category adapter receives seven entries in the listed order, each with a non-zero drawable id.